The payment bottom sheet refers to the Compose runtime, Material and Kotlin standard library through short, unclear names such as l_2, k2_2, h0_2 and x0_2. It is hard to tell which API each call uses, so the file is hard to review or change. The neighbouring payment sheet files have the same problem. I want this file to use the standard Compose and Kotlin names directly, with no change in behaviour: the action slot should still appear only while isAddEnabled is true, and its button should still trigger the payment method change.

Right now paymentBottomSheet opens a restart group on the composer it receives, keyed -241908370. It works out the dirty bits for the component argument and skips when nothing changed and skipping is allowed. Otherwise it subscribes to component.isAddEnabled() as state. If isLoaded reports true, it passes a composable lambda into NumPadBottomSheetKt.numPadBottomSheet; if not, it passes null. Inside that lambda, a PaymentMethodChangeRef is remembered against the component, and an icon button is drawn with the singleton content lambda. The function ends by registering a recompose callback on the returned scope. All of this reads through names like l_2.i, P, j, H, x, q and O, plus f0.n_2.Z and Y for tracing. None of them say what they mean.

The behaviour is fine. The trouble is the naming. A reader has to already know that l_2 is the Composer, that i is startRestartGroup, that x and q are rememberedValue and updateRememberedValue, and that x0_2.a is IconButton. Without that, nobody can check the remember logic or the skipping condition. The sibling files in this package are getting the same treatment, so this one should match them.

I will map each unclear reference one-for-one onto its standard counterpart. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The state type becomes State. The unit value becomes Unit.INSTANCE. Lambdas become kotlin.jvm.functions.Function2 and Function0, with invoke overridden in place of M0. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could leave the aliases and add explanatory comments, but comments drift from the code, and the other files are moving to direct names anyway. A literal one-to-one mapping also keeps every group key, every changed-flag mask, the 24576 and 14 arguments to IconButton, and the dirty & 14 passed on to numPadBottomSheet exactly as they are. That is what keeps recomposition behaviour identical. I will write subscribeAsState and composableLambda fully qualified, so the import list stays short.

There are details to get right. The anonymous classes must override invoke; otherwise they no longer implement Function2. The remember check has to compare against Composer.Companion.getEmpty(), so a freshly created slot still builds a new PaymentMethodChangeRef. The isLoaded helper's parameter type changes to State<Boolean> along with its caller. The recompose callback must still call paymentBottomSheet with changed | 1 passed through updateChangedFlags, so forced recomposition keeps working.

Other code has to line up with this. NumPadBottomSheetKt.numPadBottomSheet needs to accept a Composer and a kotlin Function2 slot. PaymentBottomSheetSingletons.getContentLambda needs to return something IconButton accepts. PaymentMethodChangeRef needs to be usable as a Function0. I still need to check each of these rather than assume they have been migrated. CounterContract.isAddEnabled() also needs to return the kind of value subscribeAsState takes.

A test should fix the visible behaviour so that any slip in the mapping shows up. With isAddEnabled false, the num pad sheet should show no action. Flipping it to true should make the icon button appear, and flipping it back should remove it. Clicking the button should call the component's payment method change handler. Recomposing with the same component should reuse the remembered click handler rather than build a new one.